Searching the organisation company list before the list has finished its first load goes wrong, because the search runs over a company list that does not exist yet. Such a search should simply find nothing: the loading dialog closes and the result list is empty.

When a search is submitted, OrgCompanySearchActivity shows a loading dialog and starts a thread that loops over its companies field, matching the key against name, English name and alias. If OrgCompanyListActivity has no list yet, that field is probably null, so the loop throws on the background thread. The rest of the search, including closing the dialog and filling the result list, then probably never runs. I will read the list from OrgCompanyListActivity.getCompanies() at search time, so a list that has loaded since the screen opened is used. When there is still no list, I will loop over an empty list. I prefer that to returning early, because the normal path after the loop keeps doing its usual work, so the dialog closes and the adapter gets its empty result.

The test pins this down. It clears the companies with setCompanies(null), opens the search screen, types "远山" and fires IME_ACTION_SEARCH. It waits until the latest dialog is no longer showing, then asserts that the lv_org_company adapter has zero entries.